The Graph command handlers name their HTTP objects inconsistently. Across files the HttpRequest and HttpClient show up as req, r, httpConn, connection, resp, hr and conn, and in one handler the client is even called "request". That makes the handlers hard to read and compare, and easy to misread. I want uniform, descriptive local names across these handlers, with no change in behavior.

In SetManagerHandler the HttpRequest is called req, the HttpClient that sends the PUT is resp (which suggests a response), and the JSON payload builder is jw. Neighbouring handlers use their own names for the same objects: r/hr/b, httpConn/conn, connection/request. One of them even swaps the meanings, naming the request "connection" and the client "request". Nothing is broken, but the mismatched names make the handlers harder to read and review side by side. So I'm settling on one convention everywhere: request for the HttpRequest, client for the HttpClient, body for the JsonBuilder payload, except in AssignEligibleRole, which keeps json. In the other files, connection becomes the Connection2 and a few identifiers move to camelCase, such as userId and principalId.

This is only a rename of locals. The URL building, headers, the "/json/@odata.id" payload, the PUT verb, the try/finally close, and the Success output all stay exactly as they are. The main risk is a missed reference or a clash with an existing name. For example, PhoneAuthMethodCreator already has a body variable, and its connection name is being reused for a different type, so that file needs a careful pass. Existing tests should pass unchanged. The most a test can pin down is that the request method, URL and body stay identical.